The seven primality checks in MathStringUtils, isPrime1 through isPrime7, give wrong answers. Each one treats some large, arbitrary number (tens of thousands) as the smallest candidate, and each uses a different number. As a result, ordinary primes like 2, 3, 7 or 97 are reported as not prime, and many composites above the threshold are reported as prime. Every one of these methods should answer the usual question correctly: a number is prime exactly when it is at least 2 and has no divisor other than 1 and itself. Callers depend on that.

Each isPrimeN method starts looksPrime as true only when input is at least a hard-coded value, such as 59988 in isPrime1 or 47886 in isPrime2. It then tries divisors from that same value up to Math.sqrt(input), returning false on any exact division. Using that value as a lower bound is wrong. Small primes fail the looksPrime guard. For a composite above the bound, the loop never tries the small divisors, so it only returns false when the input happens to have a factor between the bound and its square root. Even numbers above the bound therefore come back as prime unless they have a factor between the bound and their square root.

The fix in all seven methods is to use 2 for both the threshold and the starting divisor. Then looksPrime excludes 0, 1 and negatives, and trial division from 2 up to the square root settles everything else. I could pull the shared logic into one helper and have all seven delegate to it, since the bodies appear identical apart from the constant. I'm keeping the edit to the two constants per method instead, so each method's structure stays as it is and the change is small and easy to review. Folding them together can come separately.

Edge cases: 2 and 3 skip the loop because their square roots are below 2, so they rely on looksPrime and return true. 4 enters the loop, and 4 % 2 catches it. Negative input is handled by the guard. Math.sqrt of a negative is NaN, and the comparison against NaN is false, so the loop doesn't run. The part of each method after the loop isn't in the lines I'm changing. It presumably returns looksPrime, and I should confirm that while editing.

Tests should run every isPrimeN on the same table of inputs: negatives, 0, 1, 2, 3, 4, 9, 25, 97, a composite like 100000 that the old bounds mishandled, and a large prime and a large composite near Integer.MAX_VALUE. All seven should give identical results.